Two test classes each have their own private copy of the same helper. It takes the next activity an activity asked to start, checks that it is the expected class, and brings it up under Robolectric. The copies can drift apart, and new tests would make a third. The helper should live in one shared place that every test can call.

Today HeadsetTest has a private next(Class) that always reads the next started activity from its main field. SettingsTest has a private static open(Activity, Class) that takes the source activity as an argument. The bodies are the same. Each pulls the next started intent from the shadow of the activity, asserts the component class name against type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). The Phone helper class already wraps how a test drives the app, so a public static method there that takes the source activity and the expected type is the natural home. I'll keep the SettingsTest signature because it is the more general one, and name it open so call sites read as Phone.open(main, X.class).

Phone needs an import of org.junit.Assert for the class-name check. Both test classes drop their local copies, and every call site, in HeadsetTest and in SettingsTest, moves to Phone.open. HeadsetTest then loses its android.app.Activity import and SettingsTest its Intent import, since neither is used any more. One edge case: if nothing was started, getNextStartedActivity returns null. The helper then throws a NullPointerException rather than a clean assertion failure, just as both old copies did. The existing tests exercise the helper, so they should keep passing unchanged.